In the SSS activity, the code that loads saved bank details and feature configuration uses throwaway local names such as res2, result1, text and text1. These names say nothing about what the values hold, so a reader has to trace each one back to where it is assigned. I want these locals renamed after their contents, and the single-use string temporaries folded into the calls that use them. Behaviour must stay exactly the same: the same decryption, the same three bank-name labels, and the same registration texts.

Right now the method decrypts two stored values with CryptoHelper, using the same derived key for both. One is the JSON holding bankURLs, kept in decrypted. The other is the encrypted bank name, kept in res2. Then res2 is written to bankNameText, bankNameText2 and bankNameNewText. A little further on, result1 takes AppPreferences.getFeatureConfig(context) and gets decrypted into restResponse. In the block that hides the welcome and banner views, text and text1 hold getString(R.string.newregtext) and getString(R.string.newreg) only long enough to hand them to registerText and newRegisterText.

Nothing is actually broken. The problem is readability. res2 and result1 look like parts of a numbered series that doesn't exist, and nothing in the name says one is a bank name and the other is feature config. So I'll rename res2 to bankName and result1 to featureConfig. Both renames stay inside their own scope. res2 is declared in the first try block, and result1 sits at method level just before the second try. I need to check that no later line in the method reads result1 and that bankName doesn't shadow a field. I could also pull the repeated deriveKey expression into one local, since three identical calls would shrink to one. I'm leaving that alone for now. Moving it across try blocks would change which exceptions get caught where, and that's more than a pure rename.

For text and text1, each is used once right after being assigned, so I'll put the getString calls straight into setText. The call order stays the same, registerText first and then newRegisterText. The spare blank line between them also goes.

Since this is only renaming and inlining, there is no new logic to test. If a check is wanted, it should confirm that after the screen loads, the three bank-name views show the decrypted bank name, restResponse matches the decrypted feature config, and the two registration labels show their string resources. A decryption failure should still be caught and ignored, leaving the views as they were. The Log.i line for restResponse keeps its tag and text, so anyone watching the logs will see the same output.